ProxyExpandOuterFragment refers to its layouts, icons, colours, drawables and view ids by raw integers such as 2131427441 instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or colour, or at nothing, and crash at runtime. They also make the code impossible to read. Every resource reference in this fragment should use its named identifier, so it stays correct across builds and a reader can see what is meant.

Most resource references in this fragment are bare integer literals. That covers the layout returned from getLayoutId, the dialog and item layouts passed to inflate, RoleAdapter and CostAdapter, the per-template tab icons in the when block keyed on "SUPER_POS", "BPOS", "ZPOS", "ZPOS4G", "B_WIZARD", "PAPER_CODE" and the default branch, the colours passed to getColor, the row and tab backgrounds, and the TextView id looked up for the total row. The same file already uses R.id.recycleview and R.id.check, so named references work here, just not consistently.

The underlying problem is that aapt assigns these IDs at build time and they carry no stable meaning. A hard-coded 2131034162 is only correct if the resource table happens to assign that same value again. Any resource change elsewhere in the module can shift them, and then the tab highlight picks up the wrong colour or a layout inflate fails.

The fix is to replace each literal with the R constant it currently resolves to. By my reading of the resource table, that gives fragment_proxy_expand_outer, dialog_role, item_role and item_cost_stepper for the layouts. The mipmaps are bg_chaoji_pos, bg_bpos, bg_zpos, bg_4g_pos, ic_paper_b, ic_paper_machine_select and bg_default_pos. The colours are blue, cost_edit_bg, app_blue, witea and app_common_text_color, the drawables bg_cost_last_row and bg_chose_select, and the id is tv_total. I don't want to change behaviour, only how the references are spelled. That means keeping the deprecated resources.getColor calls and each template's one-icon-for-both-states mapping exactly as they are. I also prefer R constants to looking names up at runtime with getIdentifier, because the R form is checked by the compiler and survives resource shrinking.

The risky part is the mapping itself. Every literal has to resolve to the name it actually pointed at, not a plausible-looking neighbour. The two tabs, tvSd and tvBk, are mirror images. Each one's click sets its own background to bg_chose_select with app_blue text and alpha 1, clears the other's background, and sets the other to alpha 0.7 with witea text, so both branches must end up with identical constants. The cost-row colouring has three cases. The last position gets bg_cost_last_row. Any other position greater than 1 gets cost_edit_bg. Positions 0 and 1 get no background at all. The names must not change those boundaries. The two dialog buttons share R.color.blue, while the button in the other dialog later in the file uses app_common_text_color, and I need to keep those distinct.

Sibling fragments have the same pattern. ProxyCostFragment's getStatusBarColor returns a raw colour resource ID that should become R.color.title_bar_color in the same pass. I'll grep the module for other 2131… literals too. Each named resource must actually exist in the module's res directories, and the compiler will enforce that.

For verification, the build itself catches any name that doesn't exist. A UI check should confirm several things: the correct icon appears for each template type, including the fallback; the two tabs swap background, colour and alpha correctly; the last cost row uses the rounded background while the earlier rows get the edit colour; and the role dialog inflates with its buttons in blue.